The material line dialog has fallen out of step with the shared helpers, the item and job repositories, and the browser and job-line callback interfaces it uses, which were renamed across the app. As it stands, it no longer builds against them. The other card screens are being brought in line at the same time. The dialog should compile again and keep working as it does today: warehouse, material, serial and part-type browsing and search, validation messages, saving with "Add another", deleting a line, and error reporting. The in-code comments that point at handler names should stay accurate.

The dialog depends on a lot of outside surface. It implements the browser-handler and searchable-browser-handler callbacks, the warehouse, item and serial-number callbacks, and the job-line callback. It also calls into the item repository, the job repository and a handful of Utilities helpers. All of those are being renamed together. Right now the dialog still overrides onBrowserItemChosen, loadNextSearchPage, searchWithMode, loadNextBrowserPageOf, loadBrowserItems and onLineSaved, and calls getWarehouses, getSerialNumbers, getFirstWarehouse, getMaterialItemsForWarehouse, searchMaterialItemsForWarehouse and getNextSearchResults. None of those match the new names, so the class stops compiling until it follows.

The fix is mechanical: take each new name the interfaces and repositories now expose and keep the logic around it as it is. The callback overrides become onItemSelected, searchNextPage, loadNextPage, loadData and onLinesLoaded. The three-argument search becomes an overload, search(String, String, int), next to the two-argument search. Repository calls move to loadWarehouses, loadSerialNumbers, loadFirstWarehouse, loadMaterialItemsForWarehouse, searchMaterialItems and executeMaterialItemsRequest. The alternative would be thin adapter methods that keep the old names alive inside the dialog. I don't want that: the other card fragments are moving straight to the new names, and a private alias layer here would be the one place left out of step.

The Utilities helpers follow the same pattern. showMessage becomes showMessageDialog for the mandatory-field warnings and the "Saved" notice. showError becomes showToast for repository errors and warnings. formatPrice becomes formatMoney. parsePrice and parseQuantity both become parseDecimal. isBlank becomes isNullOrEmpty in the quantity watcher. That last one needs a check. If the old isBlank treated whitespace-only input as blank, then a quantity of spaces no longer falls back to "0" and goes straight to parseDecimal instead. I should confirm how parseDecimal handles that input. Likewise, parseDecimal has to accept whatever formatMoney writes into the price field, so the round trip still holds.

Two spots need more than a rename. The FilterList used by onWarehousesLoaded and onSerialNumbersLoaded now carries String as its type argument while it still returns a List<BrowserItem>. I need to check what FilterList's parameter means now, probably the search-key type, so that it compiles without an unchecked cast. The delete path is the other one. deleteCurrentLine ends up calling saveJobLine where it called deleteJobLine before. I have to verify against the job repository that this call really removes the line, and not just re-save it, before I trust it.

The comments that name handlers must move with them. The keep-open note now points at onItemSelected, the search-options note at search(String, String, int), and the saving and addAnotherPending notes at onLinesLoaded. Otherwise they describe methods that no longer exist. The flag logic itself does not change: saving is set before the repository call and cleared in onLinesLoaded and onLineWarning, and addAnotherPending is still read in onLinesLoaded. Other callers of the same helpers, such as the person, account and contact card fragments, change alongside. Any remaining implementers still need a look.

For tests, I want the material browser's search mode pinned: mode 0 sends "SearchItemDescription" and any other mode sends "SearchItemCode". I also want the warehouse and serial searches to still filter by the stored searchText and then clear it. The quantity watcher should turn empty input into 0. The price should survive the trip through formatMoney and parseDecimal. Deleting a line should actually remove it. An "Add another" save should show the saved message and start a fresh line with the same warehouse.